The station detail tests wait by really sleeping: a pause helper sleeps the thread and then idles the main looper for the same time. They sleep before browsing to the next report, before and between the add/remove toolbar actions, and after every swipe. This makes the suite slow, and the result depends on how loaded the machine is, so the tests can fail at random. I want these tests to run without wall-clock sleeps. They should still cover the same user flows: browsing from METAR to TAF, adding and removing a station from the toolbar, swiping, and choosing a group.

Right now `pause(millis)` calls `Thread.sleep` and then `idleFor` on the main looper's shadow. The detail test uses it in several places. It waits 300 ms before tapping `browseNext`. It waits 2000 ms, and then 300 ms before each of the add/remove/add menu actions. The old comment explains why: the detail loads again at most every 250 ms, so the reloads that happen when it opens come first. `swipe` ends with a 50 ms pause. The group setup spins up a fresh single-thread executor just to insert a `GroupEntity` off the main thread.

The root cause is that the app's waits between loads run on the wall clock. The app records when it last loaded, refreshed or changed something, under preference keys such as `change_wind_component` and `last_load_details_LSZH`. Robolectric's looper clock does not move those times forward, so real sleeping has been the only way to get past them. That costs seconds per test and breaks when the machine is slow.

Sleeping less is not enough, and neither is idling only the looper. What works is making the stored times look older. A shared `backdate` helper subtracts the given milliseconds from each named key and commits the change synchronously, so the app reads the older time on its next check. Before `browseNext` I backdate both keys by 300, which stands in for the slower tap a user would make. I also considered injecting a clock into the app, but that is a much larger change than these tests need. The menu loop loses its pauses entirely, because each add or remove is now expected to show at once, whatever the detail loaded just before. Any app-side behaviour behind that expectation is outside this file and still needs a look. `swipe` now just idles the main looper after the touch events, since the gesture's effects are posted there. Without the sleep it no longer throws `InterruptedException`. The group insert goes through a shared `io` helper, which reuses one executor and turns failures into an `AssertionError`.

There are a few edge cases. If a key was never written, `backdate` starts from 0, and the result still reads as long ago, which is fine. If the app renames a key, `backdate` quietly does nothing and the tap is throttled again. So the key names have to stay in step with the app, and that still needs checking. Only the LSZH detail key is backdated here. That matches the station opened in that test, but the station id should be confirmed.

Other tests need the same treatment: `pause` goes away from the base class, and sleeps elsewhere become waits on real conditions or on the repository's pending loads. The detail tests should pin down three things. The next tap after backdating shows the TAF. Each of add, remove, add hides its own menu item right away, with no delay in between. Swiping still moves between reports once the main looper has idled.